The callback parameters in the Mi ad integration have names that don't match their types or meaning. In the interstitial interaction listener, the MMFullScreenInterstitialAd argument is called mmAdFullScreenInterstitial, which scrambles the type name. Elsewhere there are names like arg1, i, a list called ad, and an MMAdConfig called builder. These make the code harder to read and search. Every one of these callbacks should use a clear name that matches its type or role. Behaviour must stay exactly the same.

In the interstitial builder, every method of the anonymous FullScreenInterstitialAdInteractionListener takes its ad argument as mmAdFullScreenInterstitial. That name is the words of MMFullScreenInterstitialAd in a different order. None of the method bodies read the parameter. onAdShown, onAdClicked, onAdVideoComplete, onAdVideoSkipped and onAdRenderFail only write a log line with AdLog.d. onAdClosed also calls hidden().

Because nothing uses the parameter, renaming it to mmFullScreenInterstitialAd cannot change behaviour. Java doesn't match overrides by parameter name, so the @Override signatures still hold. I'll apply the same rename in all six methods so the listener stays consistent. I'm only renaming and leaving the logging and the hidden() call on close alone, because the goal is readability, not a change in behaviour.

The same pass covers the related Mi files:
- the login callback's arg1 becomes accountInfo
- the config init onFailed(int i) becomes code, which fits its log message
- the template listener's list ad becomes ads, since it is a list and only the first element is taken
- the banner's MMAdConfig local becomes adConfig, because builder clashes with the AdCoCoBuilder naming in these classes

In each case I need to update every use in the same body, such as getUid(), get(0) and the load call, or compilation breaks. No test can see a rename. A build is the real check, plus a quick look that the log messages and the interstitial close path still behave the same.